Many toasts across the app's activities pass a bare 0 as the duration argument to Toast.makeText. This includes the color/size selection checks and the data-error message in GiftPackageDetailActivity. The value works, but it hides intent, is flagged by lint as a wrong constant, and is inconsistent with the named constants Android provides. Every such call should express its duration by name, with no change in behaviour.

In GiftPackageDetailActivity's confirm click handler, the code rejects three cases with the "请先选择颜色或尺码" toast before returning. These are no current product, a color list with no real color chosen, and a size list with no real size chosen. If the intent exists, it returns the good with result code 222; otherwise it shows "数据错误" and finishes. All four toasts pass the literal 0 for duration. That equals Toast.LENGTH_SHORT, so the fix is to name the constant and leave the behaviour alone.

I could wrap these in a shared toast helper, but that would touch far more call sites and change structure for no functional gain. The same mechanical substitution belongs in the other activities: the account cancellation screens, the magazine details, the seckill coupon, nickname editing, the comments screens and the brand details. Each keeps its message text and control flow. Where I see a raw SDK level such as 21 in HuatiDetailActivity, I swap it for Build.VERSION_CODES.LOLLIPOP in the same spirit. There is nothing behavioural to test. A lint run showing no remaining wrong-constant warnings, plus a quick check that each toast still appears briefly, is enough.